The bill history adapter no longer compiles against the current shared recycler adapter base. Its view-holder type no longer takes a binding type argument, and the date helper it imports is no longer available under its old name. Bill history must build and show formatted dates again.

BillHistoryAdapter overrides bindItem with a holder typed as BindingViewHolder<ViewHolderHistoryBinding>. BindingRecyclerAdapter now declares a plain, non-generic BindingViewHolder, so the override signature no longer matches. BulkInquireAdapter and BillDateAdapter break in the same way and need the same fix. The import of com.a2a.core.extenstion.toDate also fails to resolve. The core extensions appear to expose the parser as parseIsoDate now. I import it under the alias toDate, so the existing call sites in this adapter keep working without rewriting each one.

I could rename every call to parseIsoDate instead. The alias keeps this change small, and BillsAdapter imports click the same way. The body of bindItem stays as it is, including holder.bind(31, history). I should still confirm that 31 is the right generated variable id for the history layout, and that parseIsoDate parses the same date format toDate did. A test should bind a BillHistory with a known date string and check that the displayed formatted date is unchanged.